The material requirement widget is hard to read and maintain because its calls use short, unclear names such as icon.d, frame.add(icon).n().M(), label.g, and a listener of type q0.d_2 that overrides a method l and calls event.a(). Nobody can tell at a glance what the layout or the tap handling does. The widget should read in terms of the named scene2d API, like the other UI classes being cleaned up, while behaving exactly as it does today.

Today the constructor sets the icon's scaling, adds the icon to the frame so it fills the cell and ends the row, centres the label, stacks frame and stackFrame at 108 and ends that row, and adds the label. A click listener shows the material tooltip for materialData anchored on the widget, then stops the event. At the end the icon gets its drawable from MaterialImageCache. All of that is expressed through opaque method names. From how they are used I read d as setScaling, n as grow, M as row, g as setAlignment, Q as size, c as setDrawable, q0.d_2 as ClickListener with l as clicked, and a as cancel. These match what SmeltingSlot and DocksRewardPanel use for the same calls. I leave Scaling.b alone, since what it stands for is unclear and renaming it is not needed to make the calls readable.

This is a rename only. I keep the call order, the 108 size, and the super call before the tooltip. I make no layout change. The touchable flag must stay enabled so the listener still gets touches. Sibling widgets such as SmeltingSlot, DocksRewardPanel and BanditOfferDialog are getting the same rename. A test should check that the stack is 108 with the label below it, that the icon fills its frame, and that a tap opens the material tooltip and cancels the event so it does not reach the parent.